Changing the password fails or sets the wrong password when the old or new password contains characters such as &, +, #, % or spaces. These are currently put into the request URL as-is. Passwords with any characters should reach the server exactly as the user typed them.

Right now UpdatePasswordActivity builds the mpChangePassword URL by concatenating this.oldPassword and this.newPassword straight into the query string. A password with & cuts the value off and starts a bogus parameter, # turns the rest into a fragment, + or a space is probably decoded as a space, and a lone % breaks decoding. So the server compares a mangled old password, or stores a mangled new one, and the user may be locked out.

The smallest fix is to run both values through android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including &, +, #, % and space. Rebuilding the whole URL with Uri.Builder would also work, but it is a bigger rewrite than needed. I'll leave usertype and userid unchanged, though userid may need the same encoding later. A test should confirm that passwords containing &, +, #, %, spaces and non-ASCII characters arrive decoded exactly as entered.